In the BlueBuy vending flow, two things go wrong. When connecting to a vending machine fails, the error is reported but the progress indicator keeps spinning. And each time the account chooser is shown, another listener for chooser selections is left behind, so later selections can trigger stale handlers built on old account lists. Failed connections should clear the progress state, and each chooser should act only on its own selection.

Right now the connect call sits inside a try block, and the catch only posts a `BCUiBluebuyViewEventOnError` through `notificationRepository`. Nothing resets `showProgressRelay`, so the spinner stays visible after a failure. The fix is to push false into `showProgressRelay` in that catch before posting the error. The success path probably clears progress somewhere else, but I should check that.

The account chooser has a lifetime problem. The subscription to `genericChooserViewEvent` is added to the shared `disposables` and is never taken out. Every later chooser adds one more, and each one indexes into its own captured `accounts` list. An old handler could then pick the wrong account or throw an index exception. It has to stay registered before the fragment is shown, so I keep it in a local `Disposable` variable, add it to `disposables`, and remove it from `disposables` when the first `GenericChooserViewEventOnSelected` arrives. `CompositeDisposable.remove` also disposes it.

The handler has to reference itself, so I declare the var as nullable first and assign it afterwards. This has an edge case: an event delivered synchronously during subscribe would see a null reference and stay subscribed. The relay-backed event stream should be asynchronous here, but I should confirm that.

Tests should cover two things: a connect failure emits false on the progress relay, and opening the chooser twice followed by a single selection calls the handler only once, against the newest accounts list.